The independent notice screen, which shows a title, an intro and three smaller paragraphs (no content, legal use, license), takes its text from the general resource-string lookup. The same is true of other playback-area screens such as track selection, the cast panel and account status. These playback strings should all come from the one string source the playback features use, so that each screen shows the right wording for its keys and stays consistent with the rest of the player UI. Layout, colours, sizes and the text keys themselves should not change.

Right now the notice screen resolves five keys through ResourceStrings.get with the composer: independent_title, independent_intro, independent_no_content, independent_legal_use and independent_license. The title is drawn white at 23 sp in bold. The intro is white at 15 sp. The last three paragraphs use AppColors.secondaryText at 14 sp. The only problem is where the text comes from. The playback screens should read from PlaybackStrings, and this screen still goes through the general lookup.

I'm keeping the key names and the call shape the same and only swapping the lookup to PlaybackStrings.get. That keeps the fix mechanical. Every Button.label call keeps its colour, size, weight and the trailing composer flags, so the compose groups and styling stay the same. I could instead add these keys to the general table or route them through it. That would leave the playback text split across two places, which is the kind of drift this work is meant to remove. The same swap has to happen in TrackSelectionCard (the vod_* keys), in CastPanel (the cast_* keys) and in AccountStatusContent, which uses the getString form. Probably a few more playback screens need it as well, so I'll search for any remaining ResourceStrings uses on playback screens.

The edge case I care about is a key that PlaybackStrings doesn't define. I still need to check what the lookup returns then, whether that's an empty string, the raw key or a fallback. If it's empty, a paragraph on this screen could silently go blank. A test should render the notice screen and check that all five texts resolve to real wording, not the key, in the default locale and in at least one other. It should also check that the title and intro keep their white styling and the last three keep secondaryText at 14 sp.